Zombies that simply stay alive end up wearing iron armour. The armour chance is meant to apply once, when a zombie spawns. Instead it keeps firing as the zombie ticks, so long-lived zombies collect armour over time. Armour should be decided at spawn only.

The handler that may put iron armour on a zombie probably listens to a general spawn event. Each tick's despawn check is posted as a spawn event as well, so every tick of a living zombie gets another roll at the armour. Any single roll is unlikely to land. But a zombie that lives for a long time rolls over and over, and by the test's own rough estimate about 29 of 200000 ticks would each have counted as a spawn and armoured it. The fix is to have the handler react only to the real spawn and not to the despawn check. I want to avoid tuning the chance or adding a per-entity "already rolled" flag, because those hide the cause rather than removing it. I still need to check which event class the handler subscribes to.

The test should hold a single zombie, placed with the existing spawn helper. It ticks the zombie directly through func_70071_h_ 200000 times, wrapped in quietly to keep the output down. Afterwards it asserts that every slot in the IRON map is empty, and the failure message names the slot and what it holds. That many ticks makes a leftover per-tick roll almost certain to show up. Run against a fixed handler, the test should stay reliably green.